The home screen's pager (chat page plus image feed page) can't be wired into the app today. Its dependencies are opaque types, and the function that builds each page's child is never written out, so nothing shows how a chat page gets its start-up arguments. I want the pager to build its chat page from the pager's own arguments: initial conversation, model, query, customization state and voice-start flag. It should build the image feed from its own factory. Back should take the user from the image feed to the chat, and should do nothing on the chat page. This matters so that launching into voice mode actually reaches the chat.

Right now GrokHomePagerComponent takes its pager config, page factory, scope and dependencies as types with unclear names (La.c_2, M_2, z0.u, o1.o_2), and it implements Wc.b_2. The children function handed to the pager is an E_2 object that only names a "child" method through a signature string. That method doesn't exist here, so there is no readable place where a Page turns into a Child. firstPageComponent casts index 0's instance to x0_2, and the back observer is a W0_2 with a magic case number 11. Nothing in this form lets me construct the pager in a test or from the root screen.

I'll give the constructor real types: a CallbackSet, a factory for the chat page, a CoroutineScope, and a factory for the image feed. The component implements the chat page's action interface. I'll write child(page, componentContext) as a plain when over Page and pass ::child instead of the reflective reference. For a ChatPage, child builds app.chat.Args from args.initialConversationId, initialConversationModelId, initialConversationQuery, grokCustomizationState and startVoiceMode, and asks the page factory for the component. For ImageFeedPage, it asks the image feed factory. A function reference is simpler than rebuilding the string-keyed reference object. firstPageComponent keeps reading index 0 rather than the selected page, and it returns the chat-actions type, or null when the list is empty or the instance isn't that type.

The back callback stays the same instance: it is registered on componentContext.backHandler and also observed by the pager. The observer becomes a small class that enables the callback only while the selected index isn't 0. So on the chat page back falls through, and on the image feed it selects page 0. PagerCallbacks has to be cast to () -> Unit for tf.a_2.a, so I need an unchecked-cast suppression there. Alongside this, the Child, factory and callback classes need definitions, and the root screen should render the pager when the main child carries it.

A test should build the pager over a resumed lifecycle and its own BackDispatcher, using factories that record the chat args. It should check that startVoiceMode = true reaches the chat page's Args, and that back isn't handled at first. An out-of-range selection such as 5 should leave the chat page selected. After selecting 1 the feed component should be shown, back should then be handled, and the chat should be selected again.